The match stats player lists are sorted on the Filter's background thread while the adapter and UI read the same shared list. This can cause crashes or rows that are wrong or flicker. Sorting should be safe, and a refresh should show the new data right away.

Right now performFiltering runs Collections.sort on playerStatsModels, the same list the adapter is bound to, and it does this on the Filter worker thread. publishResults only calls notifyDataSetChanged. So the list is changed off the main thread while the adapter may be reading it. That can give inconsistent rows or ConcurrentModificationException-style failures. The sorter also reads currentSortBy and currentSortType, which the UI thread sets. The constraint is ignored and no FilterResults are built. The fix that fits is to make performFiltering a no-op and sort in publishResults, which Android runs on the main thread. A sorted copy passed through FilterResults would also work, but it adds copying for no benefit, since nothing is really being filtered.

One detail: in publishResults the sort has to happen before the adapter/getActivity null check. Otherwise the order goes stale when that check returns early. In the data-loaded callback, after the list is refilled and the isFinishing check passes, I'll notify the adapter at once. That way the new data shows before the filter's sort pass lands. The same pattern appears in the other MatchStatsFragment and MatchStatsFragmentDuo variants, so each needs the same edit. A test should check that the sort runs on the main thread and that the list ends up in the chosen order after refresh.